A file entry in the working-copy model forgets several things the scan already knows. Whether a file's URL is switched away from its parent's, or whether the file comes from an externals definition, is handed to the builder and then thrown away. Where a file added with history was copied from is not kept at all. Nor is whether the content, the properties or both changed, or the details of a tree conflict beyond a yes/no flag. Views and actions need these facts from the entry itself rather than asking Subversion again, and refreshes should notice when any of them change.

Today Entry carries a single treeConflict boolean and nothing about copy sources, switching, externals or the kind of modification. ItemBuilder.setUrl takes switched and external flags but only stores the URL, and its class comment openly says the switch flags of a URL are accepted for the callers' sake and not kept. So anything downstream that wants to mark a switched or external file, show "copied from URL@rev", distinguish a property-only change from a content change, or describe a tree conflict has nowhere to read it from.

The fix is to make Entry keep these as final fields next to the existing ones: copyFromUrl and copyFromRevision as nullables that are both null when the file was not added with history, switched and external as plain booleans, a ContentModification, and a nullable ConflictInfo for tree conflict details. I keep the existing treeConflict boolean rather than deriving it from the ConflictInfo. The details may not be loaded yet while the flag is already known, so null info has to mean "not loaded or none", not "no conflict".

For the modification I would rather not have callers juggle a null. The constructor accepts null and turns it into ContentModification.NONE, and the getter is @NotNull. That matters because ItemBuilder.clear resets the field to null and a builder that never calls setModification would otherwise produce a null. I also want a property-side view of the same value, getPropertyModification. Keeping a second field would let the two drift apart, so I map by enum name with PropertyModification.valueOf. The edge case is that every ContentModification constant has to exist under the same name in PropertyModification, or the getter throws. That needs a look when I check the enum, and a test should iterate all constants.

Equality has to change too. The static comparison of two entries decides whether a refresh reports a change, so a file that becomes switched, gains a copy source, or whose tree conflict details load must compare unequal. I add the new fields to the local, non-remote part of the comparison, using Objects.equals for the nullable URL and revision and == for booleans and the enum. For the conflict info I use ConflictInfo.sameAs rather than equals. The likely reason is that it handles nulls on either side and compares the meaningful parts of a conflict description; I need to confirm it is null-tolerant.

Beyond Entry, ItemBuilder needs fields for all six values, must store switched and external in setUrl, and needs setters for modification with conflict info and for the copy source. It also has to pass the values in build, copy them from an existing entry, and reset them in clear. Its class comment should stop claiming the switch flags are dropped. Any other code calling the Entry constructor directly must be updated. The scanners that fill the builder probably need to call the new setters before anything actually gets populated; those call sites still need a look.

Tests should pin down several things. Build an entry through ItemBuilder with every new value set, start a second builder from it with add, and check that the rebuilt entry carries the same values and compares equal. Changing any single new field must make the comparison report a difference. A builder that never sets a modification should yield NONE. getPropertyModification should map every content modification to the constant of the same name.